The notifications-tab observers do not match the current LandingContainer and NotificationsTabFragment APIs. They still go through the old `LandingContainer.factory` intent factory and read the fragment's `logTag` field directly. They need to call the current APIs so the tab builds again and keeps opening the Misabex landing screen.

When the value is true, MisabexLandingObserver takes `LandingContainer.factory` as an `IntentFactory`, calls `createMisabexIntent(requireContext, misabexId, ownerId)` on it and starts that activity. When the value is false, it logs "ERROR" with `fragment.logTag`. The fragment's `logTag` is becoming a public Kotlin `val`. From Java that is reached through `getLogTag()`, so the field access has to change. The landing intents now come from `LandingContainer.Companion`. The sibling observers are moving there too: LandingObserver calls `Companion.createProfileIntent` with the nulls written out instead of the `$default` mask helper.

The change here is small. I call `LandingContainer.Companion.createMisabexIntent` with the same three arguments. `ownerId` is still passed through unchecked and may be null, so that behaviour stays as it is. I also switch the log call to `getLogTag()`. The null check on `requireContext` stays.

A test should pin down two things. A true emission starts the Misabex intent carrying both ids, including a null `ownerId`. A false emission only logs and starts nothing.